The keywords list is turned on or off by the wrong settings. The remote value it saves comes from the Lottie animation flag, and the gate it then checks is a generic saved-state preference. Keywords should follow their own remote flag, so that turning keywords on or off remotely actually takes effect.

Right now `execute()` writes `remoteConfigDataSource.getLottieAnimationEnabled()` into `appPreferences.setEnabled(...)`. Inside the combine it then checks `appPreferences.saveState()`. The keyword names are mapped only when that gate is true. So whether keywords appear depends on a Lottie animation flag and on a preference that seems unrelated. The write and the read probably don't even hit the same stored value. I'll have the call read the keywords flag from remote config and store it with a keywords-specific setter. The combine will then check the matching keywords getter, so the value written is the value read. The write still happens once per call, before the flows are combined. That order matters, because the lambda reads the preference once both flows have emitted and again each time either flow emits after that.

I should check that the remote data source and the preferences actually have keywords-specific methods, or add them. It also needs a look whether other callers rely on the old `setEnabled`/`saveState` pair. A test should cover both flag values. The flag taken from remote config must decide the gate. Separately, flipping only the Lottie animation flag must no longer change whether keyword names get mapped.